When a factory user opens "Base info" from the mine shortcuts, the base info screen should show the details already saved for that factory: its name, address and contact. Today nothing checks that saved values come back, so a regression there could go unnoticed.

The outsourcing job tests already follow a factory through the profile into the QR share screen and wait for "Bright Works" to appear. Nothing yet covers the base info page. I want a test that reaches it the way a user does, through Outsourcing.mineShortcut with data.factory, the FACTORY role and the "Base info" label. It should then move on to BaseInfoActivity and wait until the saved name, address and contact person appear: "Bright Works", "1 Harbour Road" and "Lee".

Walking through the real shortcut is better than launching BaseInfoActivity directly, because it also checks that the hub sends the user to the right screen. The fixture data behind data.factory probably needs to hold that address and contact, and that still needs a look. The screen itself may also need a fix so it fills its fields from the saved record. The test should pin all three values, not just the name.